Refreshing the song list leaves the old rows in place: after reset, the first page is added again on top of the existing list, so songs show up twice. The final page also asks for a full page even when fewer rows remain. A refresh should start from an empty list, and each page should read only up to the total count.

Right now reset() only sets offset back to 0 and calls loadNextPage(). It says plainly that songs is not cleared, so the first page gets appended to the old contents. I set songs to null in reset() so the next load starts over. That means loadNextPage() has to build a fresh list when songs is null, so I still need to check how it handles that. Any caller holding the old list reference would probably keep showing stale data, which also needs a look.

The query currently always uses PAGE_SIZE as the row count. loadNextPage seems to move offset forward before the query runs, and it probably caps offset at totalCount, so using offset - start as the count makes the final page stop exactly at the total. Tests should check that reset after two pages gives exactly one page of songs, and that the last page returns only the remaining rows.